The DI factories in app.sytelix.di, such as StateFactory, depend on opaque types like nu.e_2 and nu.j_2.e. That makes it hard to see what contract they fulfil. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the code is readable and matches normal Dagger output.

StateFactory implements e_2 over ResultsHeaderCell.PersonalizedResultsHeaderCell. Its newInstance() passes SyteLixDetailsProviders.personalizedResultHeader() through j_2.e before returning it. From the usage, e_2 probably plays the role of Dagger's Factory, and j_2.e probably plays the role of Preconditions.checkNotNullFromProvides, though the names make this unclear. I am swapping these for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and keeps the same shape: a lazily created shared instance, and a fresh provider call on each get().

I could just rename these locally, but the same pattern repeats across OptionsFactory, SelectionFactory, ActionFactory, ContextMenuItemsFactory, and the scheduler and String factories. So I am updating them together. Where a factory has dependencies, yv.a_2 becomes javax.inject.Provider, and in the scheduler factories, which have none, uu.x_2 becomes io.reactivex.Scheduler. Any remaining users of the nu and yv types still need a look. A test should check that newInstance() returns the provider's value and that a null from the provider is rejected rather than passed through.